The type that carries the opened project's tabular data is still called `Context2`, a name that says nothing about what it holds. Anyone reading task signatures, request builders or resource handlers has to guess what it is. Callers should see a name that says it is a data table.

Right now `SelectionListPanel` extends `ErrorLinkTask<ContextSource, Context2>`. Its `compute` returns a `Context2` produced by running a `ProjectOpenTask` through `AuthHelper.runSuppressed`, and `onLoaded` receives that value as `result`. The other places that take this object use it as a table: they call `findColumn` and `getString(column, row)`, and they read locations and shape records from it. I am renaming the type to `DataTable2` so the name matches that use. The type itself has to be renamed, and every import and signature that names it has to follow. That covers the legacy request and option classes, `FileDataSource`, `AbstractResourceHandler`, and its `Executable.execute` contract.

I am not adding an alias or a wrapper type. Either one would leave two names for the same thing. In this panel only the generic argument and the two method signatures change. The body of `onLoaded`, which refreshes the list items when nothing is selected, stays as it is. Variables named `context2` in the handlers can keep their names for now. Nothing changes at runtime, so the test that matters is a clean compile across the project. I still need to search for any leftover `Context2` references, for example in reflection or in string lookups.